The hand evaluator and deck shuffle have rule bugs. When a hand holds two of a rank, every mix of suits should count as its own straight, each exactly once. When the 3 of diamonds must be played, following a run of singles should offer only that card. The shuffle should be able to leave a card where it was, not just produce cyclic orders. These bugs skew legal moves and deals.

Straight enumeration in HandEvaluator probably walks ranks and picks cards per rank in a way that either drops suit alternatives or repeats the same five cards. With 3 through 7 in one suit plus a second 3 and 4, there are exactly four distinct straights (two choices for the 3 times two for the 4). So I want counts[4] to be 4, and after sorting each five-card slice of combos[4], four distinct strings. Deduplicating afterwards would hide the cause, so the enumeration itself has to branch over each suit per rank. For evaluateHand with the required-card argument set and previous play type 8, the single candidates must be filtered down to the required card. The test checks that counts[8] is 1 and that the first entry of combos[8] is 1, probably that card's code.

GameHelpers.shuffle probably draws the swap index strictly below i, which is Sattolo's algorithm and only yields single cycles, so no card ever stays put. Including i in the range gives a uniform Fisher–Yates shuffle. The test allows up to 50 shuffles and passes on the first fixed point. A correct shuffle makes 50 straight misses very unlikely, and a cyclic one can never pass. This relies on shuffle filling the deck itself, which still needs a look.